The breach response handler still calls members that no longer exist. The breaches list binding's recycler field has been renamed, and fragments now expose their host activity through the standard `getActivity()` accessor rather than `k()`. Until the handler matches, the project won't compile. The breaches list should still appear, scroll with a linear layout, and show an error toast on failure, just as it does now.

In the success path, when `index1` is non-zero, the handler reads `this.fragment.binding`. It then makes `breachesrecyclerview` visible, gives it a `BreachListAdapter` built from the fragment and its `PwnedDatalist`, attaches a `LinearLayoutManager` built from `this.fragment.k()`, and sets fixed size. The failure path builds "Error : " plus the throwable and shows it as a short toast, again using `k()` as the context. Other classes are moving to standard names at the same time: `BreachDetailActivity` now uses `compromisedRecycler`, `getRoot()` and `AppCompatActivity`, and the password fragment uses renamed binding fields. That means the list binding's recycler is probably now `breachesRecycler`, and the fragment base class offers `getActivity()`. Leaving `breachesrecyclerview` and `k()` in place would break the build.

I'll only swap names: every read of the recycler uses `breachesRecycler`, and both context lookups use `getActivity()`. The behaviour stays the same, including the repeated re-reads of `this.fragment.binding`, which I'm not trimming here. One edge case: `getActivity()` can return null if the fragment is detached before the response arrives. That was already true of `k()`, and I'm not changing it. I still need to check that the generated `BreachesListBinding` really names the field `breachesRecycler`. A test should confirm that a successful response makes the list visible with the adapter and layout manager set, and that a failure shows "Error : " followed by the error.